The forgot-password presenter no longer fits the classes around it. The phone formatting helper, the support-contact dialog and its button listener, the countdown dialog's fields and listener, the sign-in and call-code services, the step callbacks and the fragment's step-advance method all have different names or shapes now, so this screen no longer builds against them. Push-token registration here also runs through a listener whose purpose is unclear, with a task executor. The presenter should build again and keep its recovery flow unchanged. Its push token should be handled the same way the sign-in screen handles it.

Today the presenter imports and stores PhoneHelper, CallCodeService and ForgotPasswordCallbackHolder. It builds ContactDialog and CountdownDialog with ForgotPasswordContactListener and ForgotPasswordCountdownListener, and it calls view.advanceStep() when it moves on to the password step. Step 1 starts SignInTask with a ForgotPasswordCodeCallback. Step 2 starts ChangePasswordWithTokenTask with a ForgotPasswordSubmitCallback. requestCallCode runs UpdatePhotoTask on a new thread. registerPushToken gets a TaskExecutor from AppComponent and passes it, with a PushTokenCallback, to a completion listener named com.google.firebase.firestore.core.g_2, whose purpose is unclear from here.

The surrounding code has moved on. SigninPresenter already uses PhoneNumberFormatter, and it requests its push token with AvatarLoader plus PushTokenListener(callback, settings). The support-contact listener now implements WaveAlertDialog.ButtonListener and reads presenter.phoneNumber. AvatarLoader's kind 0 branch casts its target to ForgotPasswordPresenter and reads userSettings and pushTokenSender from it. Together these tell me which types this presenter has to use now.

My plan is to change the types and keep the field and parameter names: phoneHelper, callCodeService and callbackHolder stay as they are, now typed PhoneNumberFormatter, SessionHolder2 and SignInHandler. Renaming the fields would add churn and could break readers of these public fields in other files, and AvatarLoader and SupportContactListener already reach into this presenter by field name. The dialogs become WaveAlertDialog with SupportContactListener, and CountdownDialog with CountryPickListener. The countdown's button label goes into negativeText, because the buttonText field is gone. The step callbacks become ForgotPasswordCallback and OwnUserCallback, the call-code request runs SetCredentialsTask, and the fragment call becomes showNextStep(). For the push token I drop the executor-based listener and copy the sign-in path: new AvatarLoader(this) wrapped in new PushTokenListener(callback, this.settings). Both screens then share one handler, and nothing is left here that needs an executor.

Some edge cases need care. AvatarLoader picks its branch by kind, and its constructor overload sets that kind, so I still need to check that the overload taking a ForgotPasswordPresenter really sets kind 0. Otherwise the cast inside would fail. In that branch a null token keeps the stored value and a non-null one replaces it, so a failed fetch should leave things as they are. requestCallCode still assumes country is set. The two step paths deliberately send different phone forms: step 1 sends the country code and local number separately, and step 2 sends fullPhoneNumber. None of that should change.

Once the executor goes, the TaskExecutor import goes too. AppComponent may then be unused in this file, so I will look at whether anything else still needs it. The listener and callback classes I am switching to need to exist with the constructors I call, taking this presenter or the fragment. CountryPickListener and SupportContactListener must accept a ForgotPasswordFragment.

A test should check four things. Step 1 passes String.valueOf(country.getCountryCode()), the raw phoneNumber and the entered code to SignInTask. Step 2 passes fullPhoneNumber and the password to ChangePasswordWithTokenTask. The support dialog's buttons reach SupportContactListener. The push token reaches AvatarLoader's kind 0 branch, and a null result keeps the value from userSettings.